The main screen test that pulls to refresh with a search filter applied is flaky. Room's LiveData can deliver the earlier reload late, showing every card, which overrides the filtered list. The test should reliably check that only the matching card remains after refresh.

Right now the test pulls once, waits until both rows "Romashka / 7701234567" and "Vasilek / 7707654321" are listed and the refresh has ended, then types "vasil" into etSearch and pulls again. After that it waits only for refreshEnded() and asserts the rows a single time. Room's LiveData may emit the first reload once more after the wait has already been satisfied. That late, unfiltered emission can land after the search text is set, and then the one-shot assertEquals sees every card. The result depends on timing, so the test fails some of the time.

I handle this in two places. First, before typing the search text, I wait a short quiet period of about 500 ms so any pending emission from the first reload arrives. Second, I fold the filtered-rows check into the final waitFor alongside refreshEnded(), instead of asserting once, so a late emission cannot produce a false failure. A fixed sleep alone would still leave the final check exposed to timing. The test still pins down the real requirement: after a refresh, the filter hides the newly added "Vasilek Two" card and shows only "Vasilek / 7707654321".